Several classes still look up the current foreground activity through the tools helper under its old name, ActivityTracker. The project now wants one consistent name for this helper, and every caller should reach it under that name, so the old references need to go.

In EffectFrameLayout, showMarkTips posts to uiHandler and fetches the top activity with ActivityTracker.getInstance().getTopActivity(). It returns early on null. The same lookup appears in AudioRecordManager, CameraManager, FeedRecycleViewAdapter, MainActivity, StarFaceHolder and AnimationHelper. The task is to point this file at ActivityStack in the same package and keep each call as getInstance().getTopActivity().

I'm leaving the logic alone, including the null check. A rename only works if ActivityStack offers the same singleton accessor and returns the same thing, so I still need to confirm that. AnimationHelper also switches DensityUtils to DensityUtil, which suggests a wider naming cleanup. I should search the whole project for leftover ActivityTracker imports so the build doesn't break. Testing here is mainly a compile check, plus confirming that showMarkTips still returns quietly when no activity is on top.